The runner animation component's field names say nothing true about what the fields do. "jumping" marks the runner in the lead, "frames" lists the obstacles a character passes through, and "looping" with "frameTime" is a timed invulnerability window. The collision and runner code is hard to read and easy to misuse. Rename them so they say what they mean, with behaviour unchanged.

Right now PlayerAnimation carries five fields whose names look like animation state but are not. RunnerSystem clears jumping on every runner, then sets it only on the one with the largest x, so it is really a leader flag. CharacterSpawner fills frames with obstacle types per color: PLANE for RED, TRUCK for YELLOW, WEB and ROBOT for BLUE, POLICE for PINK. CollisionSystem and LoopingPlaneSystem test it with an identity contains() to skip hazards, so it is an immunity list. looping is set on spawn and in activateSuper. It also makes every hazard check pass. frameTime accumulates until looping clears once it reaches 3 seconds, so together they form an invulnerability window. friction is not friction either. It climbs by deltaTime up to 0.7, matching the 0.7 sprite scale, so it is probably a scale value.

I'm doing a straight rename rather than splitting these into separate components. That keeps pooling, reset() and every caller's logic identical. The values must not drift: the initializer keeps 0.7, and reset() keeps 0.1 and clears the list in place. Every reader needs updating, including the collision, plane, runner and spawner code, plus their comments. Anything else touching these fields probably needs a look too. Tests should confirm four things: reset() restores the same values, immune and invulnerable runners still ignore hazards, invulnerability ends after 3 seconds, and exactly one runner is marked leader.